In the customer detail screen, the contacts dialog opened from the call-phone row has two problems. If loading the first page of contacts fails, opening the dialog again never retries, so the user is left with an empty list until they leave the screen. Loaded contacts are also appended to the shared list from the network callback thread rather than the UI thread, which can race with the adapter. Failed first loads should retry on the next open, and list updates should happen safely.

Right now the ll_call_phone click shows contactsDialog and loads page 1 only when pageNum is 0, setting pageNum to 1 first. The success callback parses "data" with Gson and calls addAll on contactsList right there, possibly off the main thread. It then posts to runOnUiThread to call setNewData with that same list. The failure callback, when pageNum is 1, only hides loadingLayout. pageNum stays at 1, so every later open skips loading, and a failed first request is permanent for that activity.

For the retry, I set pageNum back to 0 inside the failure branch's runOnUiThread block. That block runs only when pageNum is 1, so failures of later pages keep their page number. Putting the reset on the UI thread matches the click handler that reads pageNum. The comment at the click site should say that 0 now also means the first page failed.

For the threading, the callback now parses the JSON once into a final local pageRows, which also stops fromJson running twice. The null check and addAll then move into the UI-thread runnable, so contactsList is only changed on the thread where the adapter reads it. This lets me drop the unchecked Collection cast and the Collection import. A null or absent "data" still adds nothing.

A test should make the first request fail, reopen the dialog, and check that page 1 is requested again. It should also check that a successful page appends its rows to the list the adapter shows.